The default branch of HistorySamplerProvider reads a static field from the nested-scrolling recycler widget and never uses the value. This ties a value supplier to a UI widget class for no reason. Drop that dependency and keep the returned string and trace calls exactly as they are.

In the default case of the switch, the code reads NestedScrollingRecyclerView.initialState into a local named initialState. Nothing uses that local. The branch then calls TraceWeaver.i(5710) and TraceWeaver.o(5710) and returns "onNestedFling: return velocityY". The read's only effect is to couple this provider to the widget class, which probably also forces that class to be loaded and initialised the first time the branch runs. That coupling is the whole reason the widget import exists in this file.

The fix is to delete the local and the import together. I am not replacing the read with anything else, because the value is never needed. Other cases such as case 4, which calls HomeCardManager, stay as they are. The one thing to watch is whether the class's static initialisation had side effects something else relies on. I still need to check NestedScrollingRecyclerView for that. Only this file is changing, but I should still check whether initialState has readers elsewhere. A test should confirm that the default branch still returns the same string and emits the same trace pair.